Several Compose screens each carry their own private copy of the same Hilt view-model lookup, which finds the LocalViewModelStoreOwner, picks its default creation extras and asks the app's Hilt factory for the model. The copies can drift apart and have to be kept in sync by hand. The feedback screen and its siblings should all get their view models through one shared lookup, and behaviour should stay the same.

Today FeedbackScreen falls back to a private hiltViewModel(composer) when no AttachmentViewModel is passed in. That helper reads the owner through L1.b_2.a and throws IllegalStateException if there is none. It uses the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. Then it calls B_2.Q with the factory from k2.d_2.A. ProfilesScreen, the settings dialogs, AppsScreen and SettingsScreen carry near-identical copies, some typed to one class and some generic. ProfilesScreen also duplicates remember and registryOwner from SettingsScreensKt.

I'll put a single generic hiltViewModel(Class<T>, composer) next to Q in app.work.B_2, since that class already builds the ViewModelProvider. Every screen will call it by class, and the private copies go away. The generic version removes the per-screen casts. The exception message and the extras choice stay the same, so a missing owner fails the same way it does now.

For the other duplication, I'll make remember and registryOwner public in SettingsScreensKt and have ProfilesScreen use them there, rather than creating a new utility file. A test should check that a screen with a null viewModel gets the same instance as the owner's store, that the fallback to Empty extras still works, and that a missing owner still throws.